The official and tie message stores take a sort flag called "descending", but it doesn't behave that way. Passing true does not give newest-first lists. The flag's name should describe what it actually does, so callers can reliably request newest-first paging.

Right now `OfficialMessageStore` and `TieMessageStore` keep a `descending` field and pass it straight to `orderBy("sendDate", descending)`. That query-builder argument probably means ascending, so `descending = true` actually sorts oldest first. The keyset paging then keeps only rows with `sendDate` below the last page's value, and that only yields the next page when sorting newest first. The name flips the meaning and leads callers into combining ascending order with a "less than" cursor.

Rather than negating the value at the call into `orderBy`, I'll rename the field and constructor parameter to `ascending` in both stores. The name then matches what the query builder does. Every constructor call site still needs a look, because an argument of true chosen for "descending" now has to become false. A test should build a store with `ascending` false, insert rows with distinct `sendDate` values, and check two things: the first page holds the newest rows, and the following page continues strictly older with no gaps or repeats.